The follow and fan counts on the user info dialog need to use the same Chinese-style number abbreviation (the 万/亿-type scaling) that other screens are moving to. That way a count reads the same wherever it appears in the app. The private-profile case, where the counts show as unknown, should not change.

Right now `bindFollowCounts` checks `userCardInfo.isLevelPrivilegeOpen()`. When it is open, the two count labels show the "unknown" strings `guanzhu_weizhi` and `fensi_weizhi`, and the unit views get an empty string. Otherwise each count label gets the "guanzhu" or "fans" label, a colon, and `FormatUtils.formatNumber(...)`. The separate unit views get `FormatUtils.formatNumberUnit(...)`. The glamour screen is switching from `formatCoins` to a Chinese-unit formatter, so the older generic pair is probably not the formatting we want for counts any more.

I keep the split between number and unit, because the layout has separate `followsUnitView` and `fansUnitView` widgets. That means I need a pair of Chinese-aware helpers: `formatCnNumber` for the scaled value and `cnUnitSuffix` for the matching suffix. I don't reuse a single combined formatter like `formatCnUnit`, since that would put the unit into the main text and leave the unit view empty or doubled. Both helpers have to pick their scale from the same thresholds, or the number and suffix can disagree at a boundary.

Tests should check values just below and just above each unit threshold, zero and small counts (expect an empty suffix), and large values at the top unit. They should also confirm the privilege-open branch still shows the unknown strings with blank units.